The load callbacks for ads are typed against an interface named `T7.b_2`, which says nothing about what it is. Callers and tests should implement the public `ad.listener` load-callback type, so ad loading reads clearly and call sites rely on a stable, descriptive contract.

Right now this test sets `loader.h_2` on the `W7.c_2` loader returned by `W7.r_2` to an anonymous `T7.b_2<PopupAd>`. It overrides `onAdLoadSuccess(ad, adInfo)` and then attaches an `AdEventListener` to the `W7.n_2` ad. The interface name is unclear, and it sits apart from the other `ad.listener` types such as `AdEventListener`. The popup, interstitial and rewarded load paths in the activities and fragments all follow the same pattern. So I'm making `AdLoadCallback<T>` in `ad.listener` the type that `h_2` accepts, and switching every implementer in one pass rather than adding a parallel alias.

The overridden methods keep their signatures: `onAdLoadSuccess(ad, adInfo)` and `onAdLoadFail(err: AdError2)`. The object bodies therefore stay as they are, and each file only needs the import and the changed supertype. Whether `h_2`'s declared type matches the new callback still needs a look. This test should keep confirming that "loaded" is recorded and that the event listener is wired after a successful popup load.